The room view models take their id arguments in an inconsistent order: home id before user id, and the room id first when it is needed. The order should be the same everywhere, user id, then home id, then room id, so callers stop passing ids in the wrong slot.

Right now RoomAddViewModel.addRoom takes (homeId, userId, roomName), and editRoom takes (roomId, homeId, userId, roomName). Each turns the ids into strings and passes them on to RoomAddModel in that same order. RoomArrayViewModel and RoomChooseViewModel follow the same home-before-user pattern. All the ids are longs, so a caller that swaps two of them still compiles and just sends the wrong value. That makes a single order across all the room view models the real fix. I'll use user, home, room, going from broad to narrow, and keep roomName last.

Only changing the view model signatures would push the mismatch down a layer. So RoomAddModel.addRoom and editRoom also need to take the string ids in the new order, and so do the matching RoomArrayModel and RoomChooseModel methods. The model bodies then need checking, so each value still lands in the right request parameter. Every call site of these view model methods has to be reordered too, because the compiler won't catch a swap.

A test should call addRoom and editRoom with distinct ids and check that the outgoing request carries userId, homeId and roomId in their intended fields.